The debug menu generator has changed its row-building API, and the "show applink" debug section no longer compiles. It still calls `generateOptionsRow` with the old `description` and `items` arguments and passes `enabled` to `generateActionRow`. The section's rows (verify email, reset password, unsubscribe, support) should build against the current generator API and keep their labels, hints and dialog actions unchanged.

This section builds its rows with `generateOptionsRow`, passing the label positionally, the hint as `description`, and the dialog choices as `items = arrayOf(...)`. The support row goes through `generateActionRow` with `enabled = true`. Other sections are moving to the generator's current parameter names. The hint text is now `currentValueHint`. The choices are now `options`, which looks like a vararg, because the other call sites spread the array with `*arrayOf(...)` when passing it by name. This file still uses the old names, so it has to follow.

I'll keep the section key, context and label positional and change only the named arguments: `description` becomes `currentValueHint`, and `items = arrayOf(...)` becomes `options = *arrayOf(...)`. The `DialogActionItem` entries and their lambdas stay as they are. I'll drop `enabled = true` from the action row. The other sections pass nothing like it, so the flag probably no longer exists and the row is enabled by default. That default still needs checking so the support row doesn't quietly end up disabled. The `generateSection(sectionKey, label, rows.toList())` call is positional, so it should survive the section-level renames. I still need to confirm the parameter order hasn't changed. A quick test or manual check should confirm that each options row opens a dialog with the same items in the same order, that the hint text appears, and that the support row is still tappable.